Posting a daily log with photos can get stuck. If one picked photo cannot be compressed, for example because the file is damaged, or its upload fails, for example because the cached file has gone, the submit never finishes and the log is never saved. Photos picked from a memory card rather than primary storage can also go wrong. What we want is for the log to post with whatever photos did upload, and for the user to be told that a photo failed. A single bad picture should never block a whole day's record.

Today the submit in JournalActivity walks imgList and skips any entry whose compress path is null, and that skip is never counted. Because the final post only fires once IMAGE_COUNT reaches imgList.size(), one photo that could not be compressed leaves the counter short, and the log never goes out. On top of that, any original path that does not contain storage/emulated/0 gets its folder swapped for storage/emulated/0/temp, even when it points at a real file. A photo on a memory card is therefore compressed from a path that probably does not exist. The activity is being changed to count null paths, to keep existing paths, and to clear pics whenever the grid changes. This test file needs a test that holds all of that in place together.

I'll write one test that builds the bad situation the way a device would. First I point ShadowEnvironment's external storage at a folder under the temporary root named like a memory card, storage/1A2B-3C4D. That way picked files live outside storage/emulated/0, and I can check that the first picked photo still ends up with a compress path that is a real file. Next I delete the second photo's compressed file before submitting, so its upload fails. For the third photo I need an image that cannot be decoded. Robolectric's BitmapFactory normally accepts anything, so I switch that off with ShadowBitmapFactory.setAllowInvalidImageData(false). Then I pick a photo whose bytes are plain text and assert that its compress path is null. I expect the shadow state to be reset between tests, but that probably deserves a quick check so the setting cannot leak into other tests.

To feed those bytes, the pick helper has to stop reading red.png inside itself. I'll split it: the two-argument pick keeps its present behaviour by reading red.png and passing it along, and a three-argument form takes the bytes to answer the picker with. Existing callers stay untouched. The doc comment moves to the form that does the work.

The assertions are about the outcome. After writing text into et_profile and clicking bt_commit, the test waits for the "编辑成功" toast, which proves the post went through despite one failed upload and one uncompressed photo. It also asserts that the "一张图片上传失败" toast was shown, so the user is told. Finally it reads the day log L15 from the stub server and checks that its first image on OSS matches the bytes of the kept compressed file. That confirms the good photo was really uploaded under the key that got recorded. I deliberately don't assert the exact number of images in the log, because what happens to the failed entries is less important than the log posting at all.

A few edge cases shape the rest of the work. If the failed entries were the last ones in the loop, a counter that skips them would never fire, which is the case the null-path counting covers. pics is also cleared at the start of each upload pass and whenever photos are added or removed. Otherwise a second submit might reuse stale keys and skip uploading. When ossDao is still null, the submit now asks for the key again and tells the user to wait, rather than uploading without credentials. That path could use its own test later.

The new imports are assertNull, java.io.File for the file checks and deletion, and ShadowBitmapFactory. Nothing else in this file needs to move.